Some names in the settings screen's fragment are misleading or unclear. The list of ids that get the click listener is called a checkbox list, but it also holds buttons such as the outside, WhatsApp and share ones. The recolouring loop uses a one-letter variable, and the sound setup goes through an oddly named temporary. I'd like these tidied so the code reads clearly, with the screen behaving as it does now.

In setClickListeners, the list named checkboxIds holds btn_outside, btn_whats_app, btn_share and cb_show_notification, among others, and every id gets this fragment as its click listener. Since it is not only checkboxes, I'll call it clickableIds and update the loop to match. In the text-colour helper, the loop variable v is checked for TextView and recoloured. The comment already says CheckBox extends TextView, so renaming v to view is enough, and the skip-if-not-TextView logic stays as it is.

The sound setup stores requireContext() in context1 only to pass it to SoundVibrationController.INSTANCE.init on the next line. I'll drop the temporary and pass the fragment's context directly. This is not purely cosmetic. requireContext() throws when the fragment is detached, while context is nullable. I still need to check that init accepts a possibly-null Context, or that it is declared on the Java side so the call compiles, and that the surrounding setup only runs while the fragment is attached. If that doesn't hold, I should keep requireContext() inline. No other file needs to change. A test should pin down that every listed view still forwards its clicks to onClick and that the sound and vibration setup still runs when the view is created.